The car monitor list crashes when it binds a row whose rider speed has not been received yet, so the speed field is missing. The row should still display a car speed, taking the rider speed as zero until a real value arrives.

In MonitorAdapter's bind path, the car speed comes from speedField.speed divided by 3.6 to turn km/h into m/s, plus the relative farValue. It is then multiplied back by 3.6 for km/h. Nothing checks speedField first. When it is null, probably because no speed sample has arrived yet, reading .speed throws a NullPointerException and the whole adapter goes down.

I could return early or hide the speed views when speedField is null. But the relative far value is still useful, and the rest of the binding, such as the CarMonitorActivity lookup and the isCarSpeedMps choice, should still run. So I treat a missing rider speed as 0. The car speed then becomes just farValue in the m/s display, and 3.6 times farValue in the km/h display. A test should bind a row with a null speedField and a known farValue and check that there is no crash and the shown value equals farValue, scaled by 3.6 when km/h is used. It should also check that a non-null speed still gives the documented example, 36 km/h plus 5 m/s shown as 54 km/h.